When an interstitial ad closes, its close callback clears the adapter's current ad instance unconditionally. If a new load has already replaced that instance, for example an ad reloaded when the previous one is shown, the late close wipes out the fresh ad. The adapter then reports nothing loaded and the next show fails. Closing an ad should drop only that ad, never a newer one.

Each call to load creates a new AdsInterstitial, stores it in the adsInterstitial field and attaches an anonymous AdsListener. The listener's onClose sets adsInterstitial to null so that isLoaded turns false and the same ad can't be shown twice. The listener reads the field, not the instance it was created for. So if a reload has already put a newer AdsInterstitial in the field, which is probably what happens when an ad is reloaded on its show, the old ad's close discards the new one. I keep the new instance in a final local, ad, that the listener captures, the same way adConfig is already captured. onClose then clears the field only when it still holds that same ad.

An alternative is to reload inside onClose, but that changes when loads happen and doesn't fix the stale reference. The rewarded adapter has the same pattern and gets the same guard. A test should show an ad, start a reload before the first ad's close arrives, fire that close, and check that the adapter still reports loaded. It should also check that closing the current ad still makes isLoaded false.